The view binding classes implement an opaque interface, I0.a_2, whose root accessor is named b(). That hides what they are and keeps them from working with code that expects standard bindings. They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot().

ReaderScreenBinding holds a CoordinatorLayout root along with its app bar, bottom bar, fragment host and cover image. Right now it implements I0.a_2, and its only override is b(), which returns root. The name says nothing. Nothing in this class suggests a_2 does more than ViewBinding's single getRoot() accessor, so I plan to swap the import for androidx.viewbinding.ViewBinding and rename the override. I will also do this to every sibling binding: TextViewBinding, PagerFrameBinding, ChipGroupBinding and the others. Keeping a_2 as a shim that extends ViewBinding would leave two names for one idea, so I am not taking that route.

Callers of b() on these bindings, or of a_2 as a type, probably need to move to getRoot(). I still need to check whether anything else implements a_2 or declares extra methods on it before I retire it. Some class comments still say "b returns the root" and will need rewording. A test should confirm that getRoot() returns the same root instance passed to the constructor.